Activity classes still log through the old `dd.Logger2` class, while the project is moving to a single logging class, `dd.Logger`. This settings screen's logout request is one of those places. All of its logging should go through `dd.Logger`. What gets logged and when should stay as it is, so the app keeps one consistent logging entry point.

The logout request on this settings screen logs four times through `Logger2`. It logs the key set of the request body at info level, with only the names and not the uid or token values. It logs the raw server reply at info level. On a failure other than code 1006 it logs the response code at warn level, and on a Volley error it logs the result of `ErrorUtils.describe` at error level. The other activities are getting the same switch to `dd.Logger`. This file already uses the `info`, `warn` and `error` method names, so I only need to change the import and the class name at each call. Some other files use short names such as `e`, and those calls become `error` there. I'll probably confirm that `dd.Logger` really offers `info`, `warn` and `error` with the same tag-and-message signatures.

I am leaving behaviour alone. The dialog dismissal order, the handling of code 1006 and the user messages all stay unchanged, and only the logging class is renamed. Later I'll need to search for any remaining `Logger2` references across the project. There is little to test here beyond a successful compile. A quick check could confirm that the logout path still logs only parameter names and that the reply and error messages still appear at the same levels.